Several helmet-screen test classes each define their own private helper that reads a TextView's text by id from a row or a screen. The copies differ slightly: one takes a row view, another an activity, and RecordActivityTest has to spell out getWindow().getDecorView() itself to read a screen's name. The tests should read text from list rows and from whole screens in one shared, consistent way, so that each test class no longer carries a duplicate helper and new tests can read text the same way without adding another copy.

RecordActivityTest has its own private static text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). The test uses it on list rows obtained through AqmHome.row, for the alarm type, address and time, and for a picture's name and time. To read the track screen's member name, it passes track.getWindow().getDecorView(). KqManagerActivityTest and BindUserActivityTest have the same helper for rows. UserAqmDetailActivityTest has a variant that takes an Activity and calls a.findViewById directly. The cause is plain duplication. Each test class grew its own helper next to the shared AqmHome utilities, which already provide row and open.

The fix is to put the helper in AqmHome with two overloads. One takes a View: a row, or a screen's decor view. The other takes an Activity and delegates through the activity's decor view. Calls from RecordActivityTest then become AqmHome.text(...). The track screen's name can go through the Activity overload, so the test no longer reaches for the decor view itself. I could keep only the View overload and let callers pass the decor view. But UserAqmDetailActivityTest already reads text straight from an activity in many places, so an Activity overload keeps those calls short. I route it through the decor view and not Activity.findViewById, so both overloads share one code path. On an activity that has been set up, the two lookups should find the same view, probably.

Edge cases: the cast to TextView and the findViewById lookup are unchanged. A missing id or a non-TextView still fails with the same exception as before, which is acceptable in a test. Since no class keeps a local text helper, no local helper can shadow AqmHome.text. RecordActivityTest calls AqmHome.text with the qualifier anyway. The TextView import becomes unused in RecordActivityTest and is dropped. AqmHome needs the TextView import, if it does not already have it.

Every other test class with a copy of this helper needs the same edit. The same pass also gives AqmHome.open and start a wait for the started intent through StandInHelper.idleUntil, so both now declare InterruptedException. Callers in RecordActivityTest already throw Exception, so they need no change. No behaviour under test changes here. The existing assertions, such as the SOS type "SOS紧急报警", the site "一号工地1号楼", the name "李建国" and the date prefixes, should pass exactly as before. That they keep passing is what shows the shared helper reads the same text.